When an onAction event fires with no data, the event proxy sends the data argument in a form the COM side does not read as "parameter omitted". A null data should arrive as a proper missing-optional-argument marker, so handlers can tell it apart from real data.

In onAction, the proxy builds three Variants: action as type 3, data as type 12 when present, and suppressAction by reference as 16395. When data is null it currently sends type 0, which is probably VT_EMPTY, together with the value 2147614724L. That pairing is inconsistent. An empty Variant carries no value, so the error code is thrown away. The receiver then sees an empty argument instead of one that was left out. The value matches the usual COM "parameter not found" code, 0x80020004, which only means something when the Variant type is 10, VT_ERROR.

The fix is to change the type to 10 and keep the same value. That is the standard way to mark a missing optional argument in a dispatch call. Passing a null reference inside type 12 would not do the same thing. The non-null path and the other two arguments stay as they are. A test should check that a null data produces a Variant of type 10 carrying 2147614724, and that non-null data still goes out as type 12.